The profile tests check password changes by comparing the stored hash against an MD5 computed with a hardcoded salt. This ties them to how the client hashes, and different screens currently use different salts. The tests should instead prove that the old password no longer logs in and the new one does. The phone-binding test should also confirm that a wrong password is rejected with "密码错误" before the correct password succeeds.

Right now the change-password test in ProfileTest ends by asserting that users.get(10001L).pwd equals MD5Utils.ToMD5 with a fixed salt string and "alice456". That assertion restates whatever salt the screen uses, so it cannot catch a mismatch between screens. The salts differ today: FindPasswordAcitivty hashes with one salt, LoginAcitivty with another, and the profile test assumes a third. I'm aligning those salts in the activities. In the tests I want behavior, not hashes. AccountTest is gaining a static logsIn(name, password) helper that drives the Login screen and reports whether main opens or the "用户名或密码错误" toast appears. I'll use it here to assert that alice123 fails and alice456 succeeds, and then drop the MD5Utils import.

For binding a phone, the test currently types only the correct password. I'm adding a first attempt with "bob00000" that waits for the "密码错误" toast, and then the bob12345 attempt that should show the new phone. This checks that the server really verifies the password and that the screen stays usable after a refusal.